The location update handler extends a base type with an unclear name and overrides an unclear method. It also reads locations through a bare field. It should hook into the standard Play Services location callback so fused location updates keep arriving and the code stays readable and maintainable.

Right now the handler extends `b_2`, overrides a method named `a`, and reads `locationResult.b` directly. None of these names say what they do. They also tie the class to internals that can shift, so the override may quietly stop being called. I want it to extend `LocationCallback` and override `onLocationResult`. I also want it to read the list through `getLocations()` and not the field. The same move from unclear names to the libraries' public APIs is probably happening in the other touched files (Volley, Jsoup, ButterKnife). I'm keeping the logic as it is. An empty result still leaves `lastLocation` null and skips `forwardLocation`, and the loop still walks every location.

The code that registers this handler for location updates still needs a look, to confirm it accepts a `LocationCallback`. A test should pin down two things. With several locations, only the last is forwarded. With an empty result, nothing is forwarded and no exception is thrown.